The map drawable code refers to a different type for a drawn line in each place. The view supplier, its interface, the drawable handler and the click handlers do not agree, so line views from the supplier cannot reach the canvas's path view. The code does not build cleanly. All of them should use the tile view's own path type, so that lines and paths draw and refresh on the map.

Right now the Kotlin supplier builds and returns a MapLineView, and keeps one shared instance for every line drawable. The supplier interface declares PathOverlay.DrawablePath. MapDrawableHandler keys its maps on a type with the unclear name a.a_2 and edits a list called f on a path view typed a. The event handler interface and its default implementation take PathModel.Path. None of these match one another. The handler's real consumer is PTRMapCanvas.getBasicPathView(): the handler removes the old path from that view's list and adds the new one. So the one type that has to win is the element type of that list, BasicPathView.DrawablePath from com.qozix.tileview.paths. I am not adding an adapter between several line types, because nothing needs more than one.

In this file I switch the import, the customDrawablePath field and the return types of lineViewForMapDrawable and viewForRegionMapDrawable. The region method still logs a warning and returns null. The other files need the same switch: the supplier interface, the handler's maps and its paths list, and both click handlers. Poi and Path probably also need to implement the drawable interfaces that the supplier checks with `is Path`. A test should check that a Path passed to lineViewForMapDrawable returns a DrawablePath that the handler can put into basicPathView.paths. It should also check that refreshing a line removes the old path when the list is not empty, and that region requests still return null.